Several Compose lambda files refer to the layout alignment type by its bare nested name, Vertical. That hides that it is Compose's Alignment.Vertical and is inconsistent across files. Every use should read as Alignment.Vertical, with no change in behaviour.

In OfferContentLambda, the local verticalAlignment is typed with the bare name Vertical, pulled in through a nested-type import of androidx.compose.ui.Alignment.Vertical. It holds PreferencesSerializer.verticalCenter. The bare name gives no hint that it is Compose's alignment type, and sibling files such as ContentLambda12 already import Alignment itself. I will import the outer Alignment type and write Alignment.Vertical at the use site. I prefer this to keeping the nested import and adding the outer one, because one import with a qualified name reads clearly and matches the other files.

Once the nested import is gone, any bare Vertical left elsewhere in this file will stop compiling, so I need to check the whole file. I also need to confirm nothing else named Alignment is visible in package unnamed. The value assigned, the call that consumes it and the comment about using | rather than || stay as they are. A test only needs to pin down that the file compiles and that composition behaves exactly as before.